The wrapper methods on this model class have misleading parameter names. `_saveImage` calls its second argument `extensions`, but the value is the name of the view element to capture. The single-argument `_setVariables` calls its argument `_variablesString`, which says nothing about what it holds. The names should describe what the simulation actually receives, and they should match the other model wrappers so callers are not misled.

Both wrappers just pass their arguments straight to the simulation: `_saveImage(fileNameGuess, extensions)` calls `_simulation.saveImage` with the same two values, and `_setVariables(_variablesString)` calls `_simulation.setVariables`. The second value given to saveImage identifies which element of the view to save as an image, so `extensions` points readers the wrong way. The one-argument setVariables takes a string of assignment statements, so the parameter name should say that. The other model classes that implement the same Model and ExternalClient pair are being brought into line too, using `elementName` and `statements`. I rename the parameters here to match.

This only renames parameters. Java binds arguments by position, so callers and behaviour do not change, and the argument order passed to the simulation stays the same. The Javadoc comments above these methods do not mention the parameter names, so they can stay. The separate three-argument `_setVariables` overload is left alone. A compile is enough to check this, and any existing test of saving an image or setting variables should still pass unchanged.